On the credentials screen, the user ID field's error text can go stale. When the first failing user ID rule changes, the old message stays on screen until something else on that row changes. The message should always name the rule that currently fails first, so users know what to fix.

Right now the binding sets the user ID error text inside the same block as the row's visibility toggle, and that block runs only when the 0xb00 dirty bits are set. The text comes from viewModel.userIdError, and that observable's own change probably sets a different bit, most likely 0x4. So a change to userIdError alone never reaches setError, and the old message stays. I still need to confirm that 0x4 is the flag for userIdError and that the observable is registered for change callbacks.

I could widen the existing block's mask to 0xb04. But that would also run passwordInput.setErrorVisible with viewModelPasswordConfirmInputValidityGet, which is probably only recomputed when its own bits are dirty. That could push a stale or default value. So I split the block: setError runs under 0xb04, and setErrorVisible stays under 0xb00. The guard for credentialsScreen and a null viewModel stays as it is. A test should change userIdError from one rule's message to another while confirm validity stays the same, then check that the text updates and the visibility does not change.